Machine-type values are written as bare numbers across the machine screens: 1 means the digger type and 0 means "all types". Readers must guess what each number means, and comments are needed to explain the defaults. One call in the machine-type screen passes the "all" machine-type constant where the receiving screen expects something else. I want these meanings to be readable at every use, with no change in behaviour. That includes default types when an intent extra is missing, which banner is cached and requested, and what happens when a brand is tapped.

Today MachTypeActivity compares machType against a literal 1 in several places. It uses 1 to pick the "banner_3" or "banner_4" cache key, to pick the fallback drawable (waji or zhuangji), to set the digger title and request banner category 3, and as the default when the "machType" extra is absent. Other screens default to 1 or 0 in the same way. I will add a MACHTYPE_DIGGER constant next to the existing MACHTYPE_ALL and use both in place of the bare numbers. Other activities then read the defaults as MachTypeActivity.MACHTYPE_DIGGER or MACHTYPE_ALL, which keeps the comments about "1" and "0" true. The same cleanup applies where other numbers carry meaning: the register and forget-password type in the login and password screens, and the status list passed by the qiuzhi list.

The one spot that goes the other way is the gridView1 click. It passes MACHTYPE_ALL as the fourth argument to ChooseMachByBrandActivity.startIntent. That activity reads an isCompareFrom extra with a default of 0, and that fourth argument is probably the compare-origin flag, not a machine type. It still needs a quick check that startIntent maps it there. If it does, the constant is the wrong name for that slot even though the value matches. Writing 0 there states "not from compare" and keeps the constant for what it actually means.

The main risk is a value mismatch. MACHTYPE_DIGGER must be 1 and MACHTYPE_ALL must be 0, or defaults and banner selection change silently. Banner categories 3 and 4 and their cache keys stay as they are. A test should confirm three things: an intent with no extra still yields the digger title and category 3, a non-digger type still uses "banner_4", and a brand tap still launches with a compare flag of 0.